The home feed's end-to-end tests leave three user paths unchecked. A video post's clip is never shown to load: the tests stop once the player is handed the URL. Tapping a post on an author's page is never shown to open that post. The article screen's like, save and share bar is never shown to reach the server. On the article screen the bar's taps may not reach the server at all today. We want tests that prove each of these works against the test backend, and we want the article bar to really like, save and share.

Today the video test in HomeFeedJobsTest waits until the play state's current URL ends in "boat.mp4". That only proves the player was pointed at the file. It says nothing about whether the backend serves the file or whether the media player can open it. I want to take the player from videoViewModel.getPlayer() and wait until it has either an error or reached STATE_READY or STATE_ENDED. Then I assert the error is null. If it fails, the message should carry a trimmed stack trace so the source error is readable instead of only "expected null".

For the author page, I start from the "Rain sounds" audio detail screen and tap the author's name. I wait for the AuthorActivity adapter to list that post, then fire the adapter's item click listener at the post's index. Driving the listener directly avoids laying out RecyclerView rows under Robolectric while still running the app's own click handling. The check is that an AudioDetailActivity starts and its title reads "Rain sounds", which is the right post and not simply the first row.

The article screen is the real gap. ArticleDetailActivity wires its social action bar to a local listener, and it probably only toggles state on screen. I'll attach ActionClickHandler(0, this) after that listener so it takes its place. Other detail screens probably already use ActionClickHandler to like, save and share. The test needs the handler reachable as article.actionHandler so it can wait until pendingResults is empty. That means the activity keeps the handler in a field, and I still need to check what pendingResults tracks inside the handler.

The article test signs in first, taps like and save, and waits for both to be answered. It then checks the post's flags, the bar's selected state, and that the like count shown equals the post's likeCount. Share should start ShareActivity. Because share may be recorded asynchronously, the home feed check polls and reloads content every tenth poll. It waits until the article shows as liked and saved with shareCount one above the post's. The new tests take f7/f9 prefixes, which probably matter for run order given shared backend state.